When a friend is picked after typing "@" in a topic's comment box, the box is replaced with only the mentions picked so far, so any text the user already typed disappears. The mention should take the place of the typed "@", and the surrounding text should stay.

Right now `selectFinish` appends `Friend.getAtString(friend)` to the `mCommentContent` field. It then sets the comment box to `Html.fromHtml(mCommentContent)`. That field only ever holds the mentions picked so far. Whatever the user typed, including the "@" that opened the picker, gets wiped out. For example, "请 @" ends up as just the mention. I'll drop the field and build the text from what is in the EditText instead. That means taking the text before `start`, then the HTML-parsed mention, then the text after `start + 1`, joined with `TextUtils.concat`. The result still goes through `setText` and `MyURLSpan.parseLinkText`. Working from the live text also keeps any earlier mentions' spans, which the stale field string never reflected.

The edge case I need to check is that `start` really is the index of the "@" the user just typed. Otherwise the wrong character gets dropped. The forward fragment has the same accumulating-field pattern. There the picker is opened by a button and no "@" is typed, so it should simply append the mention to the current text. A test should type "请 ", then append "@", pick a friend, and add "你看看". It should then assert that the stored comment is "请 [[[name|uid]]] 你看看".